Across the admin and work-item API classes, code that reads parameter rows and columns from parameter results still casts every element, to altParmVector or to String, even though those accessors probably now return the right types directly. The casts are noise. They probably draw redundant-cast warnings and hide the real types from readers. The goal is to drop them in this class, as in the sibling classes, without changing behaviour: the same values come back, and out-of-range field lookups still return an empty string.

Today altAdmProcSeq fills its activity list by looping over an altParmResult, taken from t.m_data with a cast that stays. Each row is cast to altParmVector, and columns 0 to 3 are cast to String for m_actId, m_descr, m_handlerId and m_handlerType. The field getters (getFieldId through getFieldLen) and the field-type getters also cast the result of m_fields.get(i).get(n) and m_fieldTypes.get(i).get(n) to String. They keep their bounds checks, i>=0 and i<getFieldCount() or getFieldTypeCount(), and return "" otherwise. The sibling classes altAdmProcSeqAct, altAdmProcClassColl, altAdmProcGroupColl and altWMWorkItem follow the same pattern. There, data.get(i) already assigns to an altParmVector without a cast, so the accessors probably now return typed elements and the casts are redundant.

The fix is to delete the casts and nothing else. I considered keeping an explicit String conversion in case a cell were ever a non-String, but that belongs in the parameter classes, whose typing should already rule it out. Keeping casts here only repeats what the element types state. The one cast I leave is the one on t.m_data, because that field's declared type is probably not altParmResult. Before I drop it I still need to check how m_data is declared.

Behaviour should not change. The bounds checks and the "" fallback stay as they are. The activity setup, including setInfo(m_id, m_from), is untouched. The code must still compile across all the affected classes, which depends on the parameter accessors' return types; I still need to confirm those. A test should check that the activity fields and the field and field-type getters return the same strings as before for a known result, and that out-of-range indexes still return "".